Several parts of the engine want to work with a scene object in ways the object class does not yet support. The editor needs to keep some objects out of mouse picking while still drawing them, read and toggle an object's eye visibility, and ask an object which 3D-viewer view modes its components offer. UI input code needs to know which game-panel rectangle an object renders into. Scripting and tooling expect ready-made helpers: building an object with a name and components in one step, position and child lookup, typed component queries, and a plain clone. Until these exist, that code cannot be written against GameObject.

Today GameObject exposes a narrower surface. Children come back through childAt(index). Components come back through findComponent(type) and findComponents(type). Cloning needs an explicit Engine and Context. getName() already guards against a null transform. Nothing on the object records whether the editor may pick it. Nothing links it to the panel it renders into. Component is gaining a propagateEditorViewModes(List<ViewMode>) hook, an iconPriority and a nullable ColorINT tint, so the object side has to catch up with what the editor and the scripting wrapper now expect.

For picking I am adding a serialized selectable flag that defaults to true, with plain getter and setter. It should be saved with the scene, so it gets @Expose like dontDestroyOnLoad. Visibility is different. The eye toggle already lives in the object's editor, so isVisible and setVisibleAndChildren should delegate to getEditor() rather than keep a second copy that could drift. I still need to check that the editor's setVisible really walks the children, since the method name promises that.

The panel rectangle becomes a final transient PanelLink field. It is runtime-only state and must never reach the saved JSON. One thing to look at: if Gson builds objects without running field initializers, a deserialized GameObject could end up with a null panelLink, and for the same reason selectable could read false on old saves. I need to confirm how GameObject is instantiated on load before trusting either default.

The view-mode propagation just loops over the object's component list and lets each component append its modes. Null entries are skipped, because the list can hold nulls. I am not going to gather modes from children here. Which objects to visit is the viewer's decision.

The rest are convenience entry points that forward to existing code, so there is one implementation of each behaviour. getChildAt forwards to childAt. getComponentByType forwards to findComponent, and getComponents turns findComponents into an array. getPosition reads transform.getPosition(). Unlike getName it does not guard a null transform, which is acceptable because every constructor here sets one. The no-argument clone() forwards to clone(Core.engine, Core.getContext()), so it relies on the core having a current engine and context.

There are two new constructors. One takes a name plus components and builds a fresh Transform through the existing GameObject(Transform) constructor. The other takes a name, an existing Transform and components, and overwrites that transform's name. Both append components straight into getObjectComponents().getComponentsList(). That bypasses any required-component logic such as the new SimpleComponentRequired, and I should note that for callers. I use the fully qualified engine Component type because the short name may clash with another Component type, and I would rather not guess at imports.

Tests should check several things. selectable should default to true, survive a save and load, and stay out of the serialized form of panelLink. Both constructors should keep components in the order given, and the transform overload should rename the passed transform. getComponents should match findComponents element for element. propagateEditorViewModes should tolerate a null component and collect modes from each real one. Toggling visibility through the object should show up in isVisible.